The shared save record's fields have names like x, y, width, height, speed, index, values, flags, pairA and pairB. These say nothing about what they hold: the hero's level, experience, gold, skill points, upgrade levels, unlocked skills, max HP and current HP. Anyone reading the hero's save and load code, or the code that writes the record to storage, has to work out the mapping by hand, and a wrong field is easy to miss. The fields should be named for what they hold. The stored layout must not change, so existing saves still load exactly as before.

Today the hero's saveState method fills the shared Midlet.saveData object field by field. Level goes into x, experience into y, experienceNeeded into width, skillPoints into height and gold into speed. upgradeLevels is copied into values, unlockedSkills into flags, pendingUpgrades into index, and stepCounts into pairA. Then either cooldown (when stageMode is 0) or the adjusted live hp array goes into pairB. loadState reads the same fields back in the reverse direction. For stageMode 1 it also restores hp[0] and hp[1] directly from pairB. The code works, but the names read like geometry or a generic container. The only way to know that pairB is current HP is to follow the copy through both methods.

The cause is only in the naming of SaveData. Its fields were given placeholder names that have nothing to do with the game. The same confusion carries into the storage code in GameScreen. There, slot 3 is written from x and slot 7 from speed, and a comment has to explain that the values and flags pairs leave slot 20 onward for pairA and pairB. So I rename the fields after what they hold. x, y, width, height and speed become level, experience, experienceNeeded, skillPoints and gold. values and flags become upgradeLevels and unlockedSkills, index becomes pendingUpgrades, and pairA and pairB become hpMax and hp. The fields outside the hero get the same treatment: phase becomes stage, timer becomes dyingTicks, id becomes deathCount and visible becomes passed. depth already reads fine and stays.

I could leave the fields alone and add comments in Hero, or wrap them in accessors. Comments drift away from the code, and accessors add indirection to a plain data holder that every caller already uses directly. A straight rename keeps the class a simple bag of fields. It also lets the compiler find every use I have to update. The hero code then reads as level copied into level, and so on. The visible asymmetries left are that stepCounts feeds result.hpMax and, in stageMode 0, cooldown feeds result.hp. That fits loadState, which fills stepCounts and cooldown from the loaded hpMax and hp before the flag bonuses are applied, so they hold the unboosted values.

The main edge case is the stored record. The write and read code in GameScreen must keep every slot number exactly as it is: 1 through 9 for the scalars, 10 + 2j and 11 + 2j for the five upgrade and skill pairs, 20–21 for hpMax and 22–25 for hp. If they stay put, old saves decode the same way. The array sizes in the constructor also stay at 5, 5, 2 and 4. hp really is longer than hpMax, which the copy lengths in Hero already reflect.

Beyond Hero, GameScreen's save and load paths need the new names, and its slot comment needs to mention hpMax and hp. Anything else that touches phase, timer, id or visible on the save object probably lives in the game or Midlet code and still needs a look. A build will flag any reference I miss, because the old names will no longer exist.

For tests, I want a round trip. Fill a hero with distinct level, experience, gold, upgrade levels, unlocked skills, pending upgrades and HP values. Save it, write the record, read it back, load it, and check that each value comes back in its own field for stageMode 0 and for a non-zero mode. I also want a check against a record written before the rename, confirming that each slot lands in the same field it did before.